The Wi-Fi setup view model exposes streams whose names don't match what they carry. Results of pushing credentials to the device come through something called a "fetch" result, and the device's scan JSON comes through something called a device SSID. Rename them so the activity's subscriptions read correctly and future changes don't wire the wrong stream.

In WifiSetupViewModel, fetchResultSubject is fed with Triple(code, rawSsid, passPhrase) after the credential push call. The activity subscribes to it under the "push response from the device" comment. deviceSsidSubject receives the response body once the state becomes DEVICE_WIFI_FETCHING_SUCCESS. That body is a scan listing, which the activity hands to displayScanResults with a parameter named configs. The names are holdovers that describe the wrong operation, and there is already an observeSsid, which makes observeDeviceSsid easy to confuse with it.

I'll rename the subjects and their observe methods to pushResult and scanJson, and update both subscriptions in ConnectToDeviceActivity, including the lambda parameter. This is a pure rename: the types, emission points and threading stay the same. Any other callers of the old observe methods still need a look, since those would fail to compile. A test should confirm the push result triple and the scan body arrive on the renamed observables unchanged.